The GeckoLib model classes build their asset paths by concatenating fragments such as "geo" + "/" + "feeder.geo.json". This is noisy and hard to search or compare against the asset folders. Each path should be a single readable literal, and the resolved locations must not change.

In FeedingStationBlockModel, getModelResource and getTextureResource each build a ResourceLocation in the "jurassic_world_craft" namespace. The path is assembled from pieces such as "textures" + "/" + "block" + "/" + "feeder.png". All the pieces are compile-time constants, so the result is already "geo/feeder.geo.json" and "textures/block/feeder.png". Nothing is broken at runtime. The problem is readability: grepping for "textures/block/feeder.png" never finds this code. The same pattern repeats across the sibling models, including the feeding station display and working variants, the park gate, the fossil DNA extractor, and the pteranodon skeletons.

I'll collapse each concatenation into one literal with the same characters. I'm not introducing shared constants or a helper, because that would be a larger refactor than a pure cleanup needs. The edge case is a typo: a dropped slash or a misspelled name would silently break the model. A quick check should confirm that each method returns exactly the same path as before.